When a saved approval has cc recipients, the code that notifies them crashes if any cc id has no matching user in the local user store. The remaining recipients and the approver then get no notification. Unknown cc ids should be skipped, and the other cc users should still be messaged. If no cc user resolves, no empty message should be sent.

In the response handler, ccUserIds is a bracketed, comma-separated string. The handler strips its first and last characters and splits the rest on commas. For each id it checks whether that id is the approver, then calls userDao.getUserById(u).getHxAccount() and appends the account plus a comma to ccTos. Finally it chops off the trailing comma and calls IMServiceProxy's sendMessage. The existing comment says every id must resolve. When getUserById returns null for an id the local store doesn't know, this throws a NullPointerException. That aborts the whole handler, including the later approver notification.

My plan is to hold the lookup result in a local SDUserEntity and append only when it is non-null. The isApprover check stays before the lookup, so an approver who appears in cc is still recognised even if unresolved. A second edge case follows from skipping. If every id fails to resolve, ccTos is empty, and taking substring(0, length - 1) would throw. So I only call sendMessage when ccTos has content. I also update the comment to say that unresolved ids are skipped.

Tests should cover three cases: one unknown id among known ones, where the message goes only to the known accounts; all ids unknown, where nothing is sent and nothing throws; and an approver id inside cc, where isApprover is still set.